The wallet loyalty fragment calls its null checks and its dependency injection through short, unclear names: one-letter classes and methods imported from odd packages under `kotlin` and `dagger.android.support`. Those names do not match the public Kotlin runtime or Dagger Android APIs, so the screen is hard to read and is tied to names that other modules no longer use. I want this fragment to use the standard, documented entry points for the same checks and for injection, with the same messages and the same order of calls, so that it reads plainly and builds against the normal libraries.

Today the fragment imports `kotlin.e.b.k` and `dagger.android.support.a_2`, and every guard goes through them. `k.b` is used in two ways. With a single string, such as `k.b("presenter")` after a null test on a field, it reports that an injected field was read before it was set. With an object and a name, such as `k.b(layoutInflater, "inflater")` at the top of `onCreateView`, `onViewCreated` and `saveToWallet`, it checks a parameter. `k.a(view, "name")` follows each `findViewCached` lookup that is stored in a local variable and checks the returned view. `a_2.a((Fragment) this)` in `onCreate` runs injection before `super.onCreate`. None of these names says what it does, and they only work against a runtime that exposes them.

The fix is to call the public names in place of each one: `Intrinsics.throwUninitializedPropertyAccessException` for the one-argument `k.b`, `Intrinsics.checkParameterIsNotNull` for the two-argument `k.b`, `Intrinsics.checkExpressionValueIsNotNull` for `k.a`, and `AndroidSupportInjection.inject` for `a_2.a`. The risky part is that `k.b` is overloaded. I have to map each call by how many arguments it takes and where it sits, not by the method name, because the two forms must become different functions. A field guard that turned into a parameter check would not even compile in the right shape, but I will still read each site.

I could wrap these calls in a small local helper, or drop the guards, since fields such as `analytics` and `presenter` are injected. I keep the calls as they are, one for one. Removing the guards would change the failure when injection is missing: a plain null pointer error deep in the code instead of a clear message naming the property. A wrapper would just add another unclear layer. Direct library calls keep the behaviour and can be read at once.

The order of calls must not change. Injection stays before `super.onCreate`. In `onViewCreated` the parameter check still comes before `super.onViewCreated`. The `appConfigService` branches still hide the powered-by image in loyalty-only mode, or when `shouldShowPoweredBy()` is true. The fixed `start`, `stop`, `onSaveClicked` sequence stays. `onStart` still reads `analytics` and `analyticsString` and tracks the screen view. The name strings passed to each check stay exactly as they are. After `throwUninitializedPropertyAccessException`, control does not reach the `return`, just as with the current guard, so the getters keep their form.

The same short names turn up in nearby classes. `LoyaltyEmptyFragment` uses `Intrinsics.b` and `Intrinsics.a`. `PartnerLinkActivity` uses `k`, `dagger.android.c` and `dagger.android.a_2`. `VoucherDetailPresenterImpl` uses `io.reactivex.l` and `kotlin.t`. Those classes need the same move to `AndroidInjector`, `AndroidInjection`, `Observable` and `Unit`, or the project will mix both sets of names. Other files in the module probably still use them too and need a search.

A test should launch the fragment with its dependencies injected and check that the views are shown and hidden as before. It should also check that leaving `presenter` or `analytics` unset fails with an error naming that property, probably an `UninitializedPropertyAccessException`. Calling `saveToWallet` with a null code should fail on the "code" parameter check. Beyond that, the main proof is that the module builds against the standard Kotlin and Dagger artifacts with no `kotlin.e.b` import left.